When the cart tab is open and the server has no goods to return for it, for example because every item in the local cart has been taken off sale, or the request fails, the tab does not end up showing the empty-cart message. It should plainly say the cart is empty ("购物车是空的哦", with a "去首页看看" link) and hide the full-cart layout. Separately, if the user leaves the screen before the user-info or cart requests answer, the late answers must not crash the app. They should simply be ignored.

In the cart fragment, the cart-loading callback handles a bad or empty answer (res_code not 1, a null goods_list, or an empty one) and a network failure by calling showCart() again. That is the path for a logged-in user, not a state that hides the full-cart layout and shows the empty message. So the user never gets a clear "cart is empty" screen. If showCart() leads to another request, it may even loop. Also, the success branch clears and refills goodsList on the callback thread and only hops to the UI thread for notifyDataSetChanged(). The adapter's backing list is therefore changed off the main thread.

I want a dedicated empty-cart display. It hides rlLoginOKAndCartFull, shows rlEmptyOrNoLogin, and sets tvEmptyOrOnLogin to "购物车是空的哦" and tvGoHomeOrGoLogin to "去首页看看". It mirrors showLogin() but with empty-cart wording, and both the else branch and failed() call it. I could reuse showLogin() with different text, but it also resets userInfo, which would be wrong for a logged-in user. The list mutation moves inside the same UI-thread block as notifyDataSetChanged().

Every callback here runs on a network thread and then uses requireActivity().runOnUiThread. That throws if the fragment has been detached when the answer lands, which is exactly the case where the user leaves quickly. Switching to activity?.runOnUiThread drops late answers quietly. I apply that in the user-info success path, showLogin(), the cart success path and the new empty display.

Tests should cover two cases. First, a logged-in user with a local cart item the shop no longer sells opens the cart tab and eventually sees the empty text with the full layout gone. Second, the main activity is destroyed while the answers are held back, and releasing them afterwards does not crash.